Extracting a zip archive fails whenever a file entry sits inside a folder that has no directory entry of its own, which is common in archives made by many tools. The whole extraction stops at that point. Extraction should succeed for these archives and write each file into its folder. Streams should also be closed reliably when an error occurs partway through.

Right now `extract()` opens a `FileInputStream` and a `ZipInputStream` inside a plain try and never closes them. Folders get created only when `zipEntry.isDirectory()` is true. For a file entry like `a/b.txt` with no `a/` entry before it, `new FileOutputStream(newFile)` throws because the parent folder does not exist. The outer catch then ends the run. Also, if a read or write fails mid-entry, `fos` is never closed.

I'll turn the outer try into try-with-resources over both input streams, so they close on every path, including the early `return` after `FileUtils.deleteRecursively`. Before opening a file entry, I'll take `newFile.getParentFile()` and call `mkdirs()` if that path is not already a folder. I'm not reusing `createDirectory`, because it takes the entry name and not a `File`. The copy loop and `closeEntry()` go inside a try/finally that closes `fos`. Tests should cover an archive that has files under folders with no directory entries, nested several levels deep, and check that the contents match. I'll also keep a plain archive in the tests so the existing case doesn't regress.